When a new passenger is added from the train booking screen, the order created afterwards refers to that passenger by a placeholder id of -1 instead of the id the server assigned. The order then names a passenger the server does not know. The new passenger should be booked under the server's own id, like passengers already on the list, so the order lists the right people.

The booking test already covers two steps: editing passenger 11 and adding 王五 through the save dialog. It checks that the add request goes out without an id and that the new name appears in the rv_h list. After the add, the booking screen's adapter (mVAdapter on TrainPredetermineActivity) probably holds a local entry with id -1, because the add request carries no id. When the order is confirmed, the passengers field of train_createOrder is built from those ids, so -1 ends up in it. The screen should take the id from the server's passenger list, train_12306_user, after saving, rather than keep the local placeholder. Patching the id from the edit response might look simpler, but the list endpoint is the record of truth. The screen's other passengers probably come from it already.

For the test, I make the stubbed list answer with the stock data plus 王五 under id 13, with his card number and mobile filled in. I extend the existing scenario instead of writing a new one. I wait until no entry in the adapter has id -1, so a late refresh cannot race the check. Then I fill in the contact name and mobile, confirm, and enter the pay password. I assert that the passengers field equals "11,13,", with the trailing comma in the format the request uses. That pins both the refreshed id and that passenger 11 is kept.